The home-content loading in CollectMandatoryFlowLambda wraps its fetch in an oddly named `d_2` helper instead of a readable error-catching call. This makes the error path hard to follow and out of step with the rest of the codebase. The error handling should read clearly while behaving exactly as it does today.

Right now CollectMandatoryFlowLambda builds contentFlow by passing `contentRepository.fetchHomeContent(isChanged, source, isFirstLoad, siteId, repository.isCarouselEnabled)` into `d_2` along with `CatchErrorLambda(source, null, 29)`. Reading it, `d_2` plays the role of `catch`: it takes an upstream flow and a handler. The name `d_2` is unclear, and the same pattern appears in several other loaders and repositories. Those are being moved to the standard `kotlinx.coroutines.flow.catch` extension in this same pass, so this file should match them. The import also changes from `d_2` to `catch`.

I keep the handler exactly as it is, a `CatchErrorLambda` with the same source and code 29, and pass it straight to `.catch`. The contentFlow type stays `Flow<Any?>`. The unchecked cast to a Resource flow and the collection code that follows are untouched. The main risk is that `d_2` differs subtly from `catch`, for example in how it treats cancellation, so that still needs a look. A test should check that an exception from fetchHomeContent still reaches the error handler and that its emitted Resource is collected, filling statusLiveData.